The arrow-drawing code in ViewPanel names its shape `fillArea`, even though the shape is often only outlined. In ViewPanel, HorizonArrawLabel and VerticalArrawLabel the name should describe what the shape is, an arrow, so readers aren't misled about how it is drawn. Rendering must stay the same.

In ViewPanel's paint code, an `Area` called `fillArea` is built from a polygon. The polygon's coordinates depend on the arrow direction, and one case puts it near the top centre of `p`. The area is then outlined with `g_2d.draw` when `up` is false and filled with `g_2d.fill` when it is true, both in white. The name only matches the second case. HorizonArrawLabel and VerticalArrawLabel use the same pattern, but they only ever call `draw`, so there the name is wrong every time. I'll rename the variable to `arrowArea`, which describes what the shape is rather than how it gets painted.

This is a pure rename of a local variable. No fields, signatures or behaviour change, and nothing outside each method refers to the name. The only edge case is missing a use of the variable, which the compiler would catch. No new test is needed, though a quick visual check that the up and down arrows still render the same would confirm nothing moved.